In the resource loader, the objects built for texture-region resources and sound-event resources have class names that say little about what they hold or do. Readers of the loading switch struggle to follow it. Both types should get names that describe their role, with loading behaviour unchanged.

In the loading switch, the texture branch reads the stream and closes it quietly. It then wraps a new TextureRegion, built from soundKey and the setting's scale X, scale Y and enabled state, together with setting.getLayer(), in an IndexedState. The SOUND_EVENT branch builds a ResourceEntryListener from the loader itself, the namespace and the setting. Neither name fits. The first is just a texture region paired with a layer, and the second is a reference back into the loader's registry. I rename them to TextureRegionEntry and RegistryRef. I prefer this to comments at the call sites because the names also appear wherever these types are used.

Each constructor keeps the same arguments, and the control flow stays as it is. The "if (flags != null) break" checks and the commented fall-through from the texture case into SOUND_EVENT are untouched, so the rename should not change behaviour. The class declarations, and probably other references in files I still need to check, have to move in step, or the build breaks. Tests should confirm that it compiles and that the loader still produces the same listener for each resource kind.